The recharge records screen no longer fits the shared refresh and list plumbing it is built on. Its refresh base class, the refresh-result callback it uses, and the typed view-holder base have all moved on. The fragment still uses the old member names, the old dispatcher, and an untyped bind method, so it does not build. Please bring the screen in line with the current shared pieces. It should behave exactly as before: the spinner shows before the first load, the first page is loaded on refresh, more is paged on scroll, the adapter is reused, and each row shows the record's title and time.

Right now `RechargeRecordsFragment` turns on the refresh indicator through `mSwipeRefreshLayout`. It takes the list from `mRecyclerView` to wire up the empty stub and paging, and sets the adapter and item decoration on `mRecyclerView` in `initAdapter`. `onRefreshData` builds a `RefreshDispatcher(presenter, 1)` as the callback for the first-page request. The records view holder overrides `bind(int, Object)` and casts to `RechargeRecord`. The shared code this leans on has probably changed: the refresh base class now exposes `swipeRefreshLayout` and `recyclerView`, and the dispatcher is replaced by `CompletionCallback` in `app.callback2`. The view-holder base appears to pass its type parameter into `bind`, which is the same shift other holders such as `RechargeOptionViewHolder` and `TransferUserViewHolder` make. Those references are the reason the fragment breaks.

I plan to rename the uses rather than add aliases or keep the old dispatcher alive, since a second path would only drift. In `onViewCreated`-style setup there is a local named `recyclerView`, and it would shadow the field once the field has the same name. So I read it through `this.recyclerView` rather than renaming the local. I swap the callback type in place with the same constructor arguments, presenter and 1, and expect the page-1 flow to stay as it is. Whether `CompletionCallback` really treats those arguments the same way still needs a look. `bind` becomes `bind(int, RechargeRecord)`. The cast inside is now redundant but harmless, so I leave the body alone.

A test should check that the indicator is on before the first load, and that a refresh issues the page-size-20 request with no read_tag and reports back through the presenter. It should also check that a recreated view reuses the same adapter, and that binding a record fills the title and time.